Several server test classes repeat the same setup: log in as the admin over ISON SOAP before each test, log out afterwards, and wrap each SOAP call in a helper that asserts a 200 status and returns the body. The plug-in and trace tests carry their own private copy of this. Every copy has to be kept in step by hand, and the copies can drift. I want these tests to rely on one common way of getting a per-test admin session and making checked SOAP calls. Their assertions and what they cover must not change.

Today PluginAndTraceTest keeps its own session handling. A @BeforeEach method stores a fresh admin session id in a private sid field via Server.soapLogin(Server.ADMIN, Server.ADMIN_PASSWORD). An @AfterEach method calls logoutServer with that id. A private call(operation, body) helper sends the SOAP request with the session, asserts status 200 with the operation name and body as the failure message, and returns the body. Every test goes through call: the plug-in library listing, GENERIC method listing, executePluginMethod, and the setTrace/getTraceList checks. This is the same boilerplate other server tests carry, and the related planner tests are being tidied the same way, with their duplicated dataset creation, comet login and checkin code moving into shared helpers.

My plan is to have the class extend TestService and use the soap helper and sid field it provides, rather than keeping a private copy. Before I rely on it I need to check three things in the base class. It must log in before each test and log out after each test, not once per class. Its soap method must assert a 200 status and return the body, the way call did. And sid must be visible to subclasses. If any of these differ, the tests change meaning without any visible sign.

The per-test session matters most for the trace tests. untracedSessionRecordsNothing assumes that nobody has turned tracing on for its session. That holds only if it gets its own fresh login. tracedSessionRecordsItsCalls switches tracing on for sid, and a shared session would carry that state over. The REST test that switches tracing through the session REST resource compares the session list row against sid and Server.ADMIN. So sid has to be exactly the id the SOAP calls use, and the user has to stay the admin. The trace assertion also expects the user element to be Server.ADMIN, so the base class must log in as that user.

I considered a smaller step: a static helper on Server that takes a session id. That would still leave the login and logout lifecycle copied into every class. The base class removes the field, both lifecycle methods and the wrapper all at once. The test bodies then only swap call for soap. The imports for HttpResponse, AfterEach and BeforeEach go away, since nothing here uses them any more. Server.arg and Server.element stay as they are. Server.get with the session cookie also stays, because the REST checks do their own login for the cookie.

One more point to confirm is the failure message. The old helper put the operation name before the response body. If the shared one reports less, a failing test becomes harder to read. That would be worth matching, but it does not block this step. Other classes with the same private pattern should probably move across too. Those need their own look, because some of them log in once per class or as a different user.

No new test is needed, because the existing tests are the specification. After the move, the two trace tests must still pass side by side in either order. That pins down the per-test session. The plug-in listing and execution tests must still pass. That pins down that soap checks status and returns the body unchanged. Running the untraced test right after the traced one is the quickest check that nothing leaks between sessions.